Sending the setup from the setup screen crashes on first use, when no setup has been stored yet. The send itself goes out, but the debug logging afterwards dereferences the stored setup. First-time configuration should complete without crashing, whether or not a setup already exists.

In sendSetup, once the controller is present, the code shows dialog 1, sends the command built by buildCommand(controller), and removes the dialog. It then writes three debug lines that compare the owner, user1 and user2 text fields against setup.getOwnerNumber(), setup.getUsers() and setup.getGuestUsers(). The comment there assumes setup is non-null whenever controller is, but that is false: before any setup is stored, setup is null, so the logging throws right after a successful send. The logging is purely diagnostic.

I am wrapping just those three calls in a null check and correcting the comment. The send and the dialog handling stay as they are, so a first-time send goes through unchanged. I am not inventing a placeholder setup only to make the logging work. Other places that read setup probably need the same check. A test should call sendSetup with a controller and a null setup and confirm that the command is sent and nothing throws.